Panel creation is still spread across several factory classes. ToggleablePanel calls Component3, and other settings dialogs call UiFactory. The wanted outcome is for all panel-building code to go through the single component factory that the new form fields already use. That keeps styling and font handling consistent in one place.

ToggleablePanel wraps a RefreshablePanel by passing it and the font context to Component3.attachComponent, then casts the result to JPanel. createDefaultContent gets its content from Component3.addPanel. The new field classes, such as CheckBoxField and ComboBoxField, and the dialogs that now build their panels all go through ComponentFactory3. Keeping ToggleablePanel on Component3 would leave two parallel factories for the same job. So I point both call sites at ComponentFactory3.attachComponent and ComponentFactory3.addPanel.

I keep the existing null checks on label and fontContext, the JPanel cast, and the null guard on the result exactly as they are. I still need to confirm that ComponentFactory3.attachComponent returns a JPanel here, as Component3's version evidently did. I also need to check whether anything else still references Component3 before that class can go away. A test should build a ToggleablePanel subclass and verify two things. The returned panel is non-focusable and carries the default border. createDefaultContent returns a non-null component attached to the given container.